The order list callback still declares its onBefore and onError hooks with the unclear types j.s0 and j.g_2. It should take OkHttp's Request and Call, like the other list callbacks, so the overrides line up with the HTTP layer's hook signatures and build again. Behaviour should not change.

OrderListCallback extends BaseJsonCallback<OrderRoot> and overrides two hooks. In onBefore it calls super, then sends an error through the sender when NetworkUtils reports no network. In onError it hands the exception to ErrorHandler.handleError. The bodies are fine. The problem is the parameter types: j.s0 and j.g_2 are unclear names that probably no longer match what the base callback declares. Since the other callbacks are moving to okhttp3.Request and okhttp3.Call together, the base class probably now uses those types, and with @Override these methods would fail to compile.

I'll swap the two imports for okhttp3.Call and okhttp3.Request and change only the signatures. The bodies stay as they are, so the offline error and the error delegation behave as before. I'll use imports rather than fully qualified names to match the rest of this file. The other subclasses shown overriding these hooks already have the same edit, and any leftover j.* import elsewhere still needs a look. The @Override check at compile time pins the signatures. A test should confirm that going offline still sends one error from onBefore and that onError still routes to ErrorHandler.